Rotating the device while the challenge information screen is open loses the challenge. The rebuilt screen no longer has the challenge the caller handed it, so the information disappears. The same challenge should still show after a configuration change. A later fresh launch must still not show a stale challenge.

ChallengeInformationActivty reads the challenge from a static field that the caller fills before launch. Its onDestroy sets that field to null unconditionally. On rotation, Android destroys the activity and creates it again. The old instance clears the field, and the new instance has nothing to read. The clearing exists so a later launch can't show an old challenge, so I want to keep it. I'll skip it only when isChangingConfigurations() is true, because then the same screen is about to be rebuilt and still needs the field. This is smaller than moving the challenge into the intent or saved state, which would probably touch the callers. The gc request stays as it is. I'll update the class comment and the onDestroy comment to say the field survives a rebuild.

In ChallengeJobsTest, the existing path opens the info screen from the menu of the later screen and checks that the distance reads "50.0 km". I'll build that activity with Robolectric.buildActivity, call setup() and then recreate(), and make the same assertion on the recreated instance. That shows the challenge survives a rebuild. It does not cover a plain destroy still clearing the field, and that may be worth a separate check.